As the circle page scrolls, the main activity's toolbar fades from transparent to white and its title fades in. This fragment drives that fade with its own colour-blending helper. We want it to use the project's common start-to-end colour evaluator in the widget package instead, so there is one interpolator rather than two near-duplicates. The fade must look and behave exactly as it does now.

Today ReadcircleFragment builds a ColorBlender from the transparent and white colour resources. In the scroll callback it reads circleLayout.getScrollProgress(), passes the colour from toolbarFader.blend(fract) to mainActivity.setToolbarBackground, and passes the same fraction to setTitleAlpha. Swapping the type to the widget ArgbEvaluator is a small change. The field, the import, the constructor call and the blend call become evaluate. That only works if evaluate has blend's contract: it is built from a start colour and an end colour, takes a float fraction and returns an int colour ready for setToolbarBackground. I still need to confirm that signature. I also want to check how it handles a fraction outside 0 to 1, in case getScrollProgress can overshoot and the old blend clamped it.

The import must point at com.quavivex.android.LYReader.widget.ArgbEvaluator, not android.animation.ArgbEvaluator. The framework class is stateless, its evaluate takes the fraction plus both endpoints as Objects, and it returns an Object, so importing it by mistake would not compile with this constructor. Other callers of ColorBlender probably need the same switch before that class can go, so I'll search for them. A test should show that evaluate at 0 returns the transparent colour and at 1 returns white, and that a middle fraction gives each ARGB channel interpolated, alpha included, so the fade matches the old blend.